The recording screen can leak its service connection to the GPS recording service. If the activity stops before the service connection callback arrives, no unbind happens, so the binding outlives the screen and can keep the service alive. Every bind started when the screen becomes visible should be undone when it stops, whether or not the connection has finished coming up.

Right now the activity calls bindService when the recording is not finished, but onStop only calls unbindService if model.isBound is true. That flag is probably set only once the connection callback fires. So if onStop runs between bindService and onServiceConnected, I skip unbindService even though the system holds a binding for mServiceConnection. The connection leaks and the service may stay bound. Going the other way and unbinding without any check is not an option, because unbindService throws IllegalArgumentException when nothing is bound, for example for a finished recording.

I'll store the boolean that bindService returns in an activity field, mBindRequested, and base the unbindService call on it, clearing it afterwards. The model's own cleanup, model.unbindService(), stays gated on model.isBound as a separate check, so it still runs only when a connection was made. A false return from bindService leaves the flag false, so no unbind is attempted. A test should stop the activity before the connection arrives and check that unbindService is still called. It should also check that a finished recording never calls unbind.